The armor classes wrap their equip-sound lookups in explicit SoundEvent casts that add nothing, and some also have similar number casts like (int) (1). This is noise that hides what the code does. I want these casts gone across the armor items, the white plastic armor included, without changing any behavior.

In the white plastic armor element, the "WHITEPLASTIC_ARMOR" material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with a (SoundEvent) cast in front. The lookup goes through what is probably a typed registry, so it presumably already returns a SoundEvent, and the cast only adds clutter. Removing it changes nothing at runtime: the durability factor 2, the {0, 1, 1, 0} reductions, enchantability 1, toughness 0.0F and the texture prefix all stay the same.

I am only touching the casts. The lookup itself, the argument order and the four suppliers that capture the material stay as they are. The same cleanup goes into the titanium, black plastic, red plastic, platino and silver materials. It also covers the func_200899_b overrides in the newer armor classes that cast ForgeRegistries.SOUND_EVENTS.getValue, and the (int) (1) stack counts in func_200898_c. The main check is that everything compiles with no new unchecked or type errors. If any of these getters turns out to return a raw or broader type, that spot has to keep its cast. A light test could confirm that each material's stats and equip sound are the same as before.